The shared helpers this view model depends on have been reshaped. The session registry now hands out callbacks through a caller-key accessor instead of a public session id and a generic typed lookup, and the view-focus helper has been renamed. As a result, the SDK lifecycle view model no longer compiles. It also needs to be usable outside its module, along with its "finish the activity" and "push the kill deadline" helpers. Error routing, warning delivery, session cleanup and kill-deadline behaviour must stay exactly as they are now.

Right now SdkLifeViewModel is internal. Its error paths look up the current session through SessionRegistry.sessionId and a generic getSession<T> call. For the general error path, it checks whether the execute registry holds a BaseCallback2 for the id. If it does, it uses the execute registry; otherwise it falls back to the login registry. The social path does the same against the social registry, typed as SocialCallback<LoginResult>. The warning path prefers a callback carried in callbackResult over the current execute session, and casts it to a raw Callback. Focus is cleared through WalletViewUtils.clearViewFocus. The registry and the view utilities have moved to a caller-key accessor, a plain callback getter and a renamed clearFocus, so every one of these calls needs updating.

The rewrite is mostly mechanical, and I want it to stay that way. Each default sessionId argument becomes SessionRegistry.getCallerKey(). Each getSession<...>(id) becomes getCallback(id). Each clearViewFocus becomes clearFocus. The structure of every branch stays put: the execute-versus-login choice in onError, the "callback is null" logging branch, the branch that keeps the screen open and calls updateKillDeadline before returning, and the removeSession calls. In the keep-screen branch the session stays registered. In the other branch, focus is cleared and the session is removed by the current caller key, as before. I could have introduced a small adapter on the old names instead, but that would keep two vocabularies alive for the same registry. Every other caller is already being moved over too (PinFragment2, WalletController and SecurityConfirmFragment are all being renamed in step), so I'd rather not.

The warning path needs care. The old code cast to a raw Callback. Now that Callback is used with a type argument, I cast to Callback<ExecuteResult?>. Because of erasure this cast only checks that the object is a Callback. A wrong type argument won't produce null, so the existing comment that a failed cast takes the logging-only path still holds for non-Callback objects. I'll accept the unchecked-cast warning rather than restructure the branch. Focus is still cleared first, and the execute session is still removed by caller key after delivery.

On visibility, the class drops internal, and finishActivity and updateKillDeadline go from private to public. Other modules and tests probably need to drive the activity lifecycle through this view model directly, rather than only through the error helpers. That matches the wider loosening elsewhere, such as WalletController's api becoming internal. I'm not changing either body. finishActivity still clears the deadline even when the activity is null, and it skips activities that are already destroyed. updateKillDeadline still sets the deadline to the current time plus skipKillDurationMs.

I still need to check a few things. getCallback on each registry should return something exposing onError with the same semantics, including the Boolean-returning form the keep-screen branch relies on. getCallerKey() should return the same nullable Int the old sessionId did. The social registry's callback should still accept a plain Throwable.

For tests, I want to pin the following. When the execute registry has a callback for the key, the execute registry is used; otherwise the login registry is. A null callback only logs, clears focus and finishes the activity. A callback that asks to keep the screen leaves the session registered, leaves the activity open and sets a deadline. With a resource value of 5000 and a clock at 1000000, that deadline should be 1005000. The social path removes its session and finishes the activity. finishActivity(null) still clears the deadline. In the warning path, a callback in callbackResult wins over the registry's.